The repayment detail screen talks to its presenter through a vague callback type whose single method is named `perform`, and the field holding it is called `presenter18`. Reading the activity gives no hint that this call loads a repayment's details. The contract, the method and the field should have names that say what they do, so the screen and presenter are easier to follow and maintain. Behaviour stays the same.

Right now `SelfRepaymentActivity` keeps its presenter in a field named `presenter18`, typed as `ContextStringAltCallback`. `requestRepayment()` calls `perform(context, repaymentId)` on it. `RepaymentDetailPresenter` implements that interface, and its `perform(Context, String detailId)` forwards to `service.loadRepaymentDetail` with a `RepaymentDetailCallBack`. The interface name only describes the parameter shape. Nothing in it says "repayment detail", so anyone reading the activity has to go into the presenter to learn what `perform` does.

I want a dedicated presenter contract in `com.obnenia.callback` with one method, `loadRepaymentDetail(Context, String repaymentId)`. The presenter will implement it, its parameter becomes `repaymentId`, and the activity's field becomes `detailPresenter`. I could rename `ContextStringAltCallback` in place, but it may be shared by other presenters that use the same (Context, String) shape. I still need to check where else it is used before deciding whether it can be removed. So I'll add a new interface rather than touch the generic one. The forwarding call and the callback object do not change, so behaviour is the same. There is nothing new to test. Compiling confirms the wiring, and a check that `requestRepayment` reaches `AccountService.loadRepaymentDetail` with the same id is enough.